When the search page is opened from a link that names a range and a keyword, such as the user range with a user's name, it does not search that range. The search runs before the page knows the range, so it probably lands on the default model range. Also, once results are showing, typing a new keyword and pressing the keyboard's search key does not search again. Both should work. A link should show results for its own range and keyword, and each new keyword from the keyboard should reach the server while the results stay on screen.

In SearchActivity, the range is read in initView. It takes PARAM_SEARCH_RANGE from the intent, falls back to "model" when a picture is being opened, and maps the label to currentTab before calling searchViewModel.setSearchType. The keyword, though, is read in onInitData, and that is where the search for a link's keyword starts. I expect BaseActivity calls onInitData before initView. If so, a link's search runs while currentTab still holds its initial value and the view model still has its old search type. The range from the link is applied only after the search has already been sent, so a link to the user range never lists users.

The fix is to move the range resolution to the top of onInitData, ahead of updateSearchHint and the keyword handling. I could instead put off the keyword search until after initView, but that would move more code around and still depend on the same base-class order. Resolving the range first keeps the current structure, and the search hint then matches the range too. The picture fallback to "model" and the label mapping stay exactly as they are, so opening with a picture still searches for models straight away. initView keeps the back button and the other view wiring. I'll leave a short comment there saying why the range has to be resolved early, so nobody moves it back.

The second problem is in the method that shows the result fragment. When no result fragment exists, a new SearchResultSingleFragment gets the keyword through newInstance. When one already exists, search(keyword, currentTab.v) is only called inside the isHidden branch. After a link has opened the results they stay visible, so a second keyword from the keyboard shows nothing new and asks the server nothing. I'll keep the show transaction for the hidden case and call search every time the existing fragment is a SearchResultSingleFragment. The comment above it, which says an existing fragment is only told to search again when hidden, needs updating to match. Calling search on a visible fragment should be harmless, but I still need to check that it doesn't produce a duplicate request or clear the list badly.

I have to be careful with the edge cases. An empty range with no picture still maps to the model range. A link that sets both a range and a picture should keep its explicit range, because the fallback only applies when the range is empty.

The test opens the page through RouteNavigator.openSearchTab with the user range and the keyword "user" plus the seeded id. It waits until the user result list holds exactly one entry. It then measures the decor view and checks that the recycler view has a height above zero, so the results are actually on the page. Finally it sets "search-other" in searchEt and fires IME_ACTION_SEARCH. It waits until the last userSearch call carries that keyword, which shows that a second keyword reaches the server while the results fragment is already showing.